The notification helpers carry a stray "2" suffix: notifyAuthError2, notifyNotebookUploadFailure2 and notifyInsufficientStorage2. Their own log lines already say notifyAuthError() and the like. The names should match what the methods do and what they log, so callers read clearly and searching the codebase finds them.

In this service, two spots raise the auth-error notification. One is when no active account info is found. The other is when the auth token, service URL or web prefix URL is empty. Both call NotificationUtil.notifyAuthError2 and then throw UserException with INVALID_AUTH. The "2" suffix means nothing. The method logs itself as "notifyAuthError()" and only shows the notification while an account is active. I'm dropping the suffix on the utility methods instead of adding forwarding aliases, because a second name would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That means this service, RevokedAuthTokenService, RevokeSessionRunnable, SyncService (auth failure and the notebook-limit paths) and the many INVALID_AUTH branches in EvernoteProvider. Callers of notifyInsufficientStorage2 probably live elsewhere and still need a look. Nothing changes in behavior, so a clean compile and the existing auth-failure paths still posting the notification are enough to check.